Our listener and view interfaces type their item lists with a one-letter class imported from the renderer adapter library, `s`. That name tells a reader nothing. The signatures should name the library's real item type so callers and implementers can see what kind of list they get.

ProfileScreenPresenter imports `com.github.vivchar.rendererrecyclerviewadapter.s` and declares `onItemsLoaded(List<? extends s> items)` in its callback interface. The same unclear type shows up across many other interfaces. These include ProfileItemsController, AllRoomsTabController, FeaturedTabController, SelectGamePresenter, GamesQueuesPresenterBase, MyTabViewModel, SearchViewModel, SetMyStatusesPresenterV2 and PhotoPickerViewModel. It also shows up in Kotlin implementers such as RoomFollowersFragment and AllRoomsFragment, and AllRoomsFragment additionally uses `m` for the adapter. The library's meaningful names are `ViewModel` for items and `RendererRecyclerViewAdapter` for the adapter. I switch to those.

This is a pure type rename. I keep the `? extends` wildcard in the Java signatures so behaviour and variance stay the same. Every interface and its implementers have to move together, or the Kotlin overrides will stop matching. I still need to check that the library exposes `ViewModel` under that package. Adapter method calls like `J` and `H` stay as they are for now. The real check is that the project compiles. No new runtime behaviour needs testing.